Several classes in the tenant app pass raw integers to visibility and key checks. They call setVisibility(0) and setVisibility(8), and compare keyCode with 4, with comments explaining what the numbers mean. The upgrade progress dialog, the business-intro expand/collapse task and the coupon dropdown hide listener are among them. This code is hard to read and easy to get wrong, since a reader has to remember the platform's numeric values. The wanted outcome is code that says what it means, with the named Android constants in these places and behaviour exactly as before.

UpgradeProgressDialog has two different kinds of magic numbers. When it sets up the title container, the OK and Cancel buttons, and the divider between them, it calls setVisibility with 0 or 8. One comment says "0 is View.VISIBLE and 8 is View.GONE". showDownloading does the same for the progress wrapper, the cancel button and the divider. onKeyDown compares keyCode to 4, with a comment saying that 4 is KEYCODE_BACK. Every one of these values is correct. The problem is only that the reader has to decode them, and the comments exist only to make up for that.

The fix is to use the framework's names directly. That means View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled values stay the same and the change cannot alter behaviour. I could also add local helpers such as show(view) and hide(view), or a boolean-to-visibility method. But the surrounding branches already choose between VISIBLE and GONE explicitly. A helper would add indirection without making anything clearer, so substituting the constants is the smallest change that actually reads better.

The comments need care. The one that only translates 0 and 8 becomes redundant and should go. The onKeyDown comment carries two things: the number mapping, and a real point that Back is always consumed, so a single-button dialog can never be closed with Back. I keep that second point and drop only the mapping. Likewise, the comments about rounded corners for a lone button versus a pair, and about attaching click handlers only when a listener exists, describe behaviour, so they stay as they are. In MyCouponsHideAnimatorListener the comment becomes just "Hiding waits for the animation to end so the collapse stays visible."

Edge cases are mostly about not changing any value by mistake. I have to map 0 to VISIBLE and 8 to GONE in every spot and never write INVISIBLE, because INVISIBLE would keep layout space and shift the button row. The divider is set twice, once in the OK branch and once in the Cancel branch, and the second write wins. That ordering has to stay untouched. The condition `!this.singleButton && stopHint.handleBackPress(...)` in onKeyDown also stays as it is.

Other files use the same pattern and need the same treatment. MySpaceBizIntroUpdateTask hides and shows mTvExpandOrCollapse and mIvBizIntro. MyCouponsHideAnimatorListener hides mLvDrop and mVewBg. Both need an android.view.View import added. The dialog probably already imports View, since it calls findViewById into View variables, and it already imports KeyEvent for the onKeyDown signature. Even so, I should confirm the imports compile. Other classes likely contain more literal visibility values, and a project-wide search for setVisibility with numeric arguments is worth doing.

A test should check that behaviour is unchanged rather than check the constants themselves. For the dialog, a Robolectric-style test would check a few cases. With an empty title the title container is GONE. With only one button and singleButton set, the divider is GONE and the button gets the fully rounded background. With both buttons and singleButton false, the divider is VISIBLE. After showDownloading, the progress wrapper is VISIBLE, the cancel button and divider are GONE, and OK is disabled. onKeyDown with KEYCODE_BACK should return true when singleButton is set. For the coupon listener, calling onAnimationEnd should leave both views GONE.